Event posting and subscription go through several differently named buses: EventBus, EventDispatcher, and classes under packages such as events, eventbus, oi and bus. The goal is for all of them to use the single RxBus, so that events like NEW_MEMO reliably reach the subscribers that handle them.

In StartRecordingCoroutine, once the save succeeds, the code calls MemoSyncService.startSync() and then posts a MemoEventBean with NEW_MEMO through events.EventBus. Other senders and receivers spread across several bus classes. Subscribers are marked @RxBusSubscribe from com.obnevio.rxbus, and at least one file already imports RxBusThreadMode. So posts that go through a different bus instance probably never reach those handlers. The sensible fix is to send everything through bus.RxBus and not add bridges between the buses.

Here I only swap the import and the post call. The order stays the same: sync first, and the event only after a successful save. Other call sites need the same swap. That includes the register/unregister pairs in fragments and activities, plus the getInstance and defaultBus variants, which keep their accessor names. A test should confirm that a successful recording save delivers exactly one NEW_MEMO event to an @RxBusSubscribe subscriber, and that a failed save delivers none.